The view models call notifyPropertyChanged with hard-coded integers, such as 262 for uname and 261 for uimg. Those numbers break silently whenever the data-binding ID table shifts. Property-change notifications should refer to the bindable properties by name, so that UI updates stay correct across builds.

Right now UserInfoVm's setUname and setUimg assign the field and then call notifyPropertyChanged(262) and notifyPropertyChanged(261). Those values are positions in the generated binding-resource class. That class gets regenerated whenever a @Bindable property is added or renamed anywhere in the module, so a literal can end up pointing at another property. When that happens the layout bound to uname or uimg stops refreshing, and nothing reports an error. The same pattern shows up in AccountPwdVm, CheckTicketVm, ChangePwdVm, MyActVm and MyViewModel. I'm fixing all of them together so no stale literal is left behind.

The fix is to import com.selrario.xjcj.BR and pass BR.uname and BR.uimg. I'm not keeping local constants, because they would drift in the same way. The compiler can check the generated fields, and this only works if each getter is annotated @Bindable. The setters change nothing else. A useful test sets uname and uimg on a bound view model and checks that the views update. It should also confirm that a registered callback receives BR.uname and BR.uimg.